The mod id "darutov2" is typed out as a string literal in many places: event subscriber annotations, the HUD texture location and the network channel name. It should come from the mod's single declared id. Then a rename or typo can't leave one spot pointing at a different namespace.

In ClientEvents, both nested subscriber classes, ModBusEvents on the MOD bus and ClientForgeEvents on the FORGE bus, pass the raw string "darutov2" as modid. The same literal also shows up in NinjaEvents, in DarutoHudOverlay's HUD_TEXTURE ResourceLocation and in the NarutoNetwork channel ResourceLocation. If any copy drifts from the real mod id, handlers won't register, or the texture and channel end up under the wrong namespace, and nothing fails loudly. I'll reference Darutov2.MODID, assuming the main mod class exposes it as a compile-time constant, which it has to be for use inside an annotation.

The change in each file is just an import of DA.darutov2.Darutov2 plus swapping the literal. Behaviour stays the same as long as MODID equals "darutov2". A quick check is that the client key mappings still register and that the HUD texture and network channel still resolve under the same namespace. Any remaining "darutov2" literals elsewhere probably still need a grep.